The twinkling stars on the third welcome page never stop animating. Each star's alpha bounces between fully visible and dim through a pair of animators that restart each other when they finish, and nothing ever halts that loop. When the page's view leaves the window, the stars keep running in the background. They hold on to the view and burn CPU for a screen nobody can see. The twinkle should pause when the view is detached and pick up again if the view is attached once more after the animation has been started.

Right now the star helper creates two ObjectAnimators per view, a 500 ms fade from 1.0 to 0.2 alpha and a 500 ms fade back. Each one's onAnimationEnd unconditionally starts the other. The doc comment says it plainly: the ping-pong runs forever with no stop condition. The start delay lives on the fade-out animator, so every cycle repeats it. Nothing in the class keeps a reference to these animators once the helper returns, so nothing outside the loop can ever cancel them. The `started` flag only guards startAnimation against running twice. It never stops anything.

The fix needs two things: references to the animators, and a signal that the view is gone. I'll keep two lists on the view, one for the fade-out animators and one for the fade-in animators, and fill them as the helper builds each pair. The view lifecycle gives me onAttachedToWindow and onDetachedFromWindow. Cancelling alone is not enough. With nineoldandroids, cancel() still delivers onAnimationEnd, so the end listener would happily start the partner animator again. To stop that, I'll add an `attached` flag and make both end listeners check it before restarting the other animator. In onDetachedFromWindow I clear the flag first, then cancel everything in both lists, then call super. Clearing the flag before cancelling is what stops the chain from restarting.

On re-attach, I set the flag and, only if `started` is true, start each fade-out animator again. That resumes from the fade-out, which keeps its start delay, so the stagger between stars comes back. One edge case: the first attach normally happens before startAnimation, and at that point the lists are empty and `started` is false, so nothing is restarted twice. I should still check that startAnimation is not called while the view is detached. In that case the flag would be false and every star would stop after its first fade-out, until the next attach restarts them. I'm leaving the other, non-star animations in startAnimation alone. The doc comment needs updating to say the loop runs only while the view is attached.

A test should attach the view, call startAnimation, and then detach it. After detaching, the star animators should be cancelled and none should be running, even after their end callbacks fire. A second test should re-attach the view and confirm the fade-out animators are running again. A third should attach and detach without ever calling startAnimation, and confirm that no star animator starts.